Several record-writing methods in Payload229Vm are unreliable. On Android API 28 and later, the process-name loggers fetch the name and then throw it away, so their pid files are never written there. Across the class, the text handed to a FileWriter may never reach disk because the writer is never finished. The birth-year helpers also format the current year as a week-based year, so around New Year they can be a year off. Every record should land on disk, on every API level, using the calendar year. Sibling classes with the same methods need the same behaviour.

Right now the three process-name methods (the first one near the top, logProcessPidSecond and logProcessPidThird) split on Build.VERSION.SDK_INT >= 28. The new branch calls Application.getProcessName() into a local and does nothing else. Only the older branch, which reads the name for android.os.Process.myPid(), builds a File for a pid_NNNN.txt path and appends the name plus its numeric suffix. So on API 28+ nothing is recorded, which is the opposite of what a caller expects from a method whose whole job is to log the process name.

The second problem is spread across every writer in the class. Each method opens a new FileWriter, calls append with the value plus a suffix ("6721", "1354", "5810" and so on), and then simply drops the writer. FileWriter encodes through a buffer, so without close the characters can sit in memory and the file is left truncated but empty. The writer's handle also stays open until it is collected. The fix is to close each writer right after its append, inside the existing try, so any IOException is caught by the same printStackTrace handler that is already there.

The third problem is the year pattern. The birth-year helpers, including appendBirthYearRecord2, recordBirthYearRecord, appendBirthYearRecord, recordBirthYearMarker, storeBirthYearRecord, dumpBirthYearWithOffset, exportBirthYear, writeBirthYear and dumpBirthYear, all use SimpleDateFormat("YYYY"). That pattern is the week-based year, and in the days around New Year it can differ from the calendar year, so the computed "birth" value shifts by one. Switching to "yyyy" gives the calendar year. The comment in appendBirthYearRecord2 that explains the week-year behaviour no longer applies, so it goes. The comments about negative results and string concatenation still describe the code and stay.

For the API 28+ branch, I mirror what the legacy branch writes: the same /sdcard/pid_NNNN.txt path, the same exists() guard, and the same name-plus-suffix content. Each method keeps its own suffix (3346, 2535, 6337). I could pull the shared write into one helper used by both branches, and the duplication invites it. But every method in this class is a self-contained block with its own path and suffix, and the sibling classes follow the same shape. Keeping the write inline keeps the change narrow and leaves the branches easy to compare side by side.

Some edge cases need care. The pid file is written only if it already exists, so on a device without it both branches should stay silent. The "birth" path is relative and resolves against the working directory. Each call truncates it, so only the last writer's text survives, and closing the writer doesn't change that. With large offsets, Integer.valueOf(year) minus the offset goes negative, and the output keeps its minus sign. Dependency188Proto, Logging47Status and New211Model carry the same missing close, "YYYY" pattern and discarded process name, and they need the same treatment. Other classes in the project probably do too and still need a look.

A test should pin down three things. First, on API 28+ with the pid file present, the file ends up holding the process name followed by the method's suffix, and with the file absent nothing is created. Second, after any writer method returns, the file contents are readable right away with no pending buffer. Third, with the clock set to a date where the week year and the calendar year differ, the birth value is computed from the calendar year, for example the year minus 1354 followed by "-01-011354".